Two behaviours in the Kokos programs are wrong, and the tests hide both.

First, the G02 CHKHASH function does not check whether a hash belongs to the given plain text. It only checks that the hash looks like a 64-character hex string, so any well-formed hash passes. A method other than SHA-256 is also quietly accepted. CHKHASH should report success only when the hash really is the SHA-256 of the plain text, and it should report an error otherwise.

Second, the B£CRNI counter works once but breaks on the next call when the TTLIBE value is stored without trailing padding. Repeated numbering must keep incrementing correctly.

Today `Bua3G02G` handles CHKHASH by testing `encrypted` against a 64-hex-digit pattern, and only when the method is SHA-256. It never hashes `plain`, so any syntactically valid digest passes. For MD5 or any other method the branch does nothing, and the error flag stays false. The current test only proves that the known hash of "abc" is accepted without any plain text at all, which confirms the gap. My plan is to keep the format check and add a comparison against the hex-formatted SHA-256 of `plain`. Any method other than SHA-256 will go through the same "not implemented" exception path the program already uses for unknown functions. The existing ZIP case already expects £G0235 = "1" from that kind of exception, so an MD5 request should also come back as error "1".

The tests for this need four cases. "abc" with its correct hash must give "0". "abd" with that same hash must give "1". MD5 with that hash must give "1". The existing "xyz" case with no plain text still has to give "1" through the format check. The comparison ignores case, so an upper-case digest should also be accepted, though I won't add a test for that here.

The B£CRNI problem lives in `Bua3CRNI`. The code reads the first ten characters of TTLIBE as the counter, formats the incremented value with `%010d`, and splices it back as `value + ttlibe.substring(10)`. It then pads with `%1$100s`, which right-justifies the text and so puts the blanks in front. The test masked this by declaring TTLIBE as `char(100)` and inserting an `rpad` value, so the string was already 100 long and padding changed nothing. With a `varchar` column holding just "0000000041", the first call writes 90 leading blanks followed by the number. The second call then reads blanks as the counter. The fix is to left-justify with `%1$-100s`, so the number stays at position zero and blanks trail.

I'll change the test table to `varchar(100)` and insert the bare ten-digit value, so the test exercises the unpadded case that failed. The test should call the program twice, expecting "0000000042" and then "0000000043". It should then confirm that the stored TTLIBE starts with "0000000043", which proves the column kept the counter at the front after the rewrite.

Some unrelated fixes go in alongside this. XML attribute escaping in `DataConverter`, a `command` reset in `SchIfInterpreter` so that plain lines inside an IF block do not reuse the previous command, and a default for a missing K1 in `ScpSchInterpreter` are all small defensive fixes. They don't touch this test file, which only covers the G02 and CRNI behaviour.